The delete step of the JDBC write node fails with a NumberFormatException before deleting anything when the node configuration has no "commitNum" (commit interval) value, or has it empty. A missing commit interval should fall back to a default rather than abort the run.

In deleteDataDocs, the commit interval is read with DocumentUtil.getString(modelNodeDoc, "commitNum") and handed straight to Integer.parseInt. If the key is absent or blank, parseInt throws, so the whole delete fails even when ignoreError is "1". The rest of the method already reads numeric settings such as conflictFlag through DocumentUtil.getInteger, and the next line maps a 0 from it to 1. I will read commitNum through getInteger too, so the code follows one consistent pattern.

I still need to check what getInteger returns for a missing key or a value stored as a string. I also need to see how the later code uses commitNum. If commitNum comes back as 0 and is used as a modulus or batch size, I will need a guard like the one for conflictFlag. Other write/update methods in this class probably use the same parseInt pattern and should get the same fix. A test should run deleteDataDocs with commitNum missing, empty, and set to a normal number, and check that no exception is thrown.